Every Robolectric screen test that needs the main screen repeats the same launch sequence. Each one writes the returning-user and city preferences, starts FirebaseApp because Robolectric runs no manifest providers, opens Splash and then Main. Each also lays out a RecyclerView by hand before tapping one of its rows. The copies have drifted: some tests set up the Firebase provider, some call initializeApp, and they measure the list differently. The offs fragment test is one of them. Its launch and row tapping should match the other tests, so the setup lives in one place and stays consistent.

Right now `openOffsTab` in the offs test does its own launch. It writes `first_run` false and `DEFAULT_CITY_ID` through an `IPref` on "TORTAVEX". If `FirebaseApp.getApps` is empty it sets up `FirebaseInitProvider` as a content provider. Then it opens `SplashActivity` and builds `MainActivity` from the next started intent. Later the nearest-offs test takes `rv_nears`, measures it with 0,0, lays it out at 1080 by 1920, and clicks the item view of position 0. The Discover, Ads and SelectCity tests each have their own variant of this. Discover, for example, starts Firebase after Splash and uses EXACTLY measure specs. So the duplication is the problem: the same idea is written several slightly different ways.

I'm moving this into the shared `AppTest` base as an `openMain(cityId)` that does the preference writes, the Firebase start and the Splash-to-Main hop. Next to it goes a `row(recyclerView, position)` that lays the list out and returns the item view. I pick the base class, and not a helper local to each test file, because the other tests already extend `AppTest` and already use `open`, `nextStarted` and `waitFor` from it. The base class is where the helpers belong. In this file the call sites shrink to `openMain(cityId)` and `row(..., 0).performClick()`. That leaves the imports for `SplashActivity`, `IPref`, `FirebaseApp`, `FirebaseInitProvider` and `Robolectric` unused, so they go.

One edge case is the order of Firebase start and Splash. The old copies disagree, so the shared helper needs to start Firebase before anything that reads it. That needs checking against Splash. The behaviour this test pins down should not change. Tehran is city 1 with two slider specials and six category children. Tapping the nearest row opens `OffViewActivity` with `OFF_ID` 1. After the switch these assertions should still pass unchanged.